Some Java callers need two coroutine and Compose helpers under short static names on the mQ helper object, and today neither exists. One is running a block on a given context and waiting for its result. The other is packing an IntOffset's x and y into a single long. Until they exist, those callers cannot be built or run.

Right now mQ only exposes `v`, which sends launch on to CoroutineLauncher. It has nothing for blocking on a coroutine and nothing for building a packed integer offset. Some callers, probably the new event-loop and layout code that lands alongside this, reach for `mQ.B(context, block)` and `mQ.d(x, y)`. I'll follow the `v` pattern: thin `@JvmStatic` forwarders with `Function2<*, *, *>` as the block type, so Java can pass the lambda objects it already has. For `B`, I cast the block to a suspend `CoroutineScope` receiver function and hand it to kotlinx's `runBlocking`. That cast is unchecked, so it only works if callers really pass a suspend lambda of that shape, and the suppression is just noise otherwise.

For `d`, x goes in the high 32 bits and y in the low 32. I mask y with `0xFFFFFFFFL` so a negative y does not sign-extend over x. A test should round-trip negative values for both x and y, compared against Compose's IntOffset packing. A second test should check that `B` returns the block's value.